Several local names in the VSP API client say something other than what the code does. A single VM interface is held in a plural-sounding variable. A supplier that gets or creates the enterprise is called a lookup. A helper that reuses an existing enterprise profile claims only to create one. A freshly built DHCP option is called "existing". A caught exception is named `e1`, a parameter is misspelled `entiyId`, and a parameter named `enterprise` is really any entity type. These names mislead anyone reading or debugging the code. I want them to match what the code actually does, with no change in behaviour.

Right now the client builds VM interface objects in a loop, and each single object sits in a variable called `vmInterfaces`. Someone skimming could take it for the list, when the list is actually `vmInterfaceList`. `createDhcpOption` fills a brand-new object from `api.createNuageVspObject`, yet calls it `existingDhcpOption`, which suggests something was fetched and is being changed. Both names point the reader the wrong way. Renaming them to `vmInterface` and `newDhcpOption` is the plain fix.

The enterprise path has the same kind of problem, and it matters more there. `findEnterpriseIdByUuid` is a supplier that calls `getOrCreateVSPEnterprise`, so asking it for a value can create an enterprise in VSP. I'll call it `getOrCreateEnterpriseId` so that side effect is visible at the `orElseGet` call. The private `createEnterpriseProfileInVsp` first calls `findEntityIdByExternalUuid` and only creates a profile when nothing is found. Its name hides the reuse. That hidden reuse is exactly why the rollback in `createEnterpriseInVSP` deletes the profile "whether it found it or created it". Renaming the method to `findOrCreateEnterpriseProfileInVsp` makes that rollback easy to understand. The comment that names the method has to be updated too, or it goes stale.

I'm choosing renames over restructuring on purpose. It's tempting to add a separate "find" method, or to stop deleting a reused profile on rollback. Either would change behaviour, and the goal here is to make the code honest without altering what it does. So the deletion stays exactly as it is. The profile helper is private, so its rename only touches its own call site and comment. The supplier is a local variable.

Then there are parameter names. `getResources(final NuageVspEntity enterprise, ...)` passes the value straight through to `api.getResources`, and the type shows it can be any entity, so `entityType` fits. `isExistingResource` has the typo `entiyId`, which becomes `entityId`. Both methods override the interface. Parameter names in Java aren't part of the signature, so callers and the interface are unaffected. The interface's own parameter names may still be worth a look so they stay consistent. In `cleanUpDomainAndTemplate`, the list returned by `findEntityUsingFilter` becomes `domainTemplates`. In the floating IP rollback, the catch variable `e1` becomes `e`, and the message it builds stays the same apart from the name.

The same cleanup makes sense in the sibling classes so the codebase reads consistently. The element client has matching `domainTemplateEntity` and `vpcDomainTemplateEntity` lists. The ACL client uses `ingressAclEntry` for a list and `ingressEntry` in a loop that handles whatever entry type it is given. An egress update stores its result in `ingressAclEntryJson`. The REST API class has an instance field prefixed like a static, `s_httpClientManager`, and a catch variable `ioe` for a JSON syntax exception. `buildProxyUser` names its second argument a UUID but passes it to `NuageVspUser` as the domain argument. I'll change those names along with this file.

None of this should change behaviour, so existing tests are the main safety net: they must compile and pass unchanged. The tests that matter most are the ones that already cover logic next to the renames. One confirms that the enterprise supplier only runs when `maybeEnterpriseId` is empty. One confirms that a failure creating the enterprise still triggers `deleteQuietly` on the enterprise profile. One checks that a failure to associate a floating IP rolls back only when `isFipCreated` is true. One checks that the domain-router IP wins over a NIC's static IP. If those aren't covered yet, adding them makes sure the renames haven't accidentally swapped any variables.